The aggregated per-user info class in the `unnamed` package is being renamed from `ContactUserInfo` to `UserInfo`. Its nested `UserInfoCallback` and `DepartmentEntry` types keep their names under the new class. Every consumer, including the contact add screen, has to refer to the new name so the project compiles and reads consistently. Behaviour must stay exactly the same.

`ContactAddActivity` depends on the user info class in four places. It imports the class, implements its nested `UserInfoCallback` interface, and takes an instance as a parameter in `onUserInfoUpdated` and in the overridden `fillUserBeforeSave`. The parent `ContactEditActivity` is switching to `UserInfo` in the same rename, including its `getUserInfo()` return type. So the override signature of `fillUserBeforeSave` has to change to the new type or it no longer overrides anything. The same goes for the implemented callback interface.

I'm doing a plain type rename, not adding an alias or a subclass under the old name. The other activities (detail, edit, group QR intro) switch outright too, and a leftover alias would only keep two names in play. Method bodies stay the same: the null checks on `contactUserInfo.mUser` and `getInfo()` and the copying of `internationCode` and `userDeptInfoList` are unchanged. I'm also keeping the parameter name `contactUserInfo` to avoid touching lines needlessly.

Other callers across the project still need a sweep for remaining references, including nested-type imports such as `DepartmentEntry`. The real check is that the whole module compiles. A useful test is that `fillUserBeforeSave` still copies the phone country code and department list from the info object into the `WwUser.User` being saved.